In the special-price list, tapping a product whose top-level category is not 2, 3 or 4 misbehaves: it can reopen the previous product's detail screen or crash. Such taps should simply do nothing, and the same should hold in the often-buy and search-result lists.

The item click handler in SpecialPriceActivity assigns `intent` only for categories 2, 3 and 4. It then always calls `putExtra` and the later start code. `intent` is assigned rather than declared here, so it probably outlives a single click. For any other category the handler goes on with whatever `intent` already holds. That is null on a first tap, which would throw. After an earlier tap it is the old Intent, which opens the wrong detail screen with the new goods.

A fallback screen is an option, but no detail screen fits an unknown category. I'll return early in a final else, so 2, 3 and 4 behave as before and nothing else opens anything. The comment needs updating to say so. OftenBuyActivity and SearchPrResultActicivy follow the same pattern and need the same guard. A test should tap an item with an unlisted category first, and again after a category-2 item. In both cases no activity should start and nothing should crash.